The pay tests depend on leftovers from earlier test classes. Screens from those classes stay registered for pay messages, and chapters of book 1006 are already on disk. When the suite runs in a different order, the pay tests then fail or pass only by chance. Each pay test should start from a clean state, so results do not depend on run order.

Right now PayTest's setUp starts StubServer, gets the Robolectric application and fast-registers an account. It does not touch global state that other test classes may already have changed. MessageCenter is process-wide, so any screen an earlier class left registered also receives pay messages and can interfere. downloadSelectedChapters credits the account and downloads chapters of book "1006". If an earlier test already saved that book under GlobalConstants.BOOK_PATH, what ends up on disk is not caused by this test's download.

So at the start of setUp I call MessageCenter.clear(). At the start of downloadSelectedChapters I call FileUtils.deletfDirectory on BOOK_PATH + "/1006". I clean at the start and not in teardown, because I cannot rely on the other classes tidying up after themselves. ReaderTest gets the same kind of fresh-state reset for book 1006 and messages, and ContentServiceNetworkTest deletes book 1001 before the test that saves it. A test for this should show that PayTest passes whether it runs alone or after ReaderTest.